The watch's heart rate zones based on reserve heart rate need the user's resting heart rate, but the phone never sends it. The zones therefore rest on a guess and not on the user's measured data. The phone should send the rounded average of the resting heart rate values from the last 7 days to the watch. When there are no such values, it should fall back to the last value it sent, or 70 bpm if it has never sent one. The sent value must be remembered, because the phone side also reads it for its own resting heart rate display.

Today the sport module handles menu settings, file sync and report parsing for the watch, but nothing tells the watch the user's resting heart rate. The watch's reserve heart rate zones need that figure. Another part of the app, AverageRestHrDataImpl, already reads a resting rate from the health shared preferences under the key "rest_rate_sync_data". Nothing in the sport module writes that key, so the value the phone shows and the value the watch uses can drift apart. I want one place that works out the value, sends it, and records what was sent under that same key.

The value itself comes from HealthDataHelper.getAverageRestHeartRate over the window from now minus 7 × DateUtils.DAY_IN_MILLIS to now. I round it with Math.round. If the average is not positive, meaning there were no resting samples, I keep the stored value. The stored value defaults to 70 when nothing has been written yet. I also want a cheap read path that skips the database query, so the lookup takes a recompute flag: false returns the stored value, true recomputes. HealthSpHelper.getValue returns an object that I cast to Integer. This works only if the key is always written as an int, so every writer has to store an int.

For transport I reuse MotionDetectionRequest and don't define a new request type. Its command id is already 1, and the watch takes the resting rate as motion setting type 6. The request currently has only a constructor taking type, value and a duration. I add a small Builder on it that sets type and value and always passes 0 as the duration, so the intent reads clearly at the call site. Sending goes through HealthBleHelper.sendMessage with an IResponseCallback, like the other health requests.

The main edge case is when to write the key. I commit it in onResponse only, so the stored value means the last value the watch acknowledged. A failed send, seen in onError, is logged and leaves the old value in place. A later call then recomputes and retries instead of trusting a value the watch never got. onResponse does not inspect the response content, so any response counts as success. That matches how the other motion settings seem to be handled, but it probably deserves a check against the watch's behaviour. When the week has no data, the watch gets the stored value again, which is harmless. A brand-new user sends 70.

Something still has to call the sync, such as on connect or after new resting heart rate data arrives. Those call sites need wiring and a look at how often they fire, because each sync runs a 7-day query. AverageRestHrDataImpl should keep reading the same key, and I name it in a comment next to the constant so a rename doesn't silently break it.

Tests should check these points. Without recompute, the default is 70, and after a commit the stored value comes back. With recompute and no samples, the stored value comes back. With samples, the result is rounded, so an average of 62.5 gives 63 and 62.4 gives 62. The request built with the Builder carries type 6, the given value and duration 0. A successful response writes the key, and an error leaves it unchanged.